The risk alert list fragment no longer builds. It still imports the old `resources.Ids` and `resources.Layouts` holders, and its request cleanup uses `pendingCodes` and `lastCodes`, which the shared fragment base classes no longer provide. The sibling list fragments have already been moved to the current resource holders in the app's resources package and to the base-class member names. This fragment should follow them, so it compiles again and behaves as it did before: same layout, same list, same request cleanup.

Today this fragment gets its layout from `Layouts.riskAlertList` and its list view from `Ids.listView`. In its cleanup, when `pendingCodes` is non-empty, it hands those codes and `fieldList` to `RequestCommand.cacheCodeNameLists`, then clears `pendingCodes` and `lastCodes`. The other list fragments (IndustryFragment, RaldeLiaListFragment, IndexConstituentFragment2) now do the same cleanup with `codesToPend` and `previousCodes`. So the inherited sets have probably been renamed, and this file still refers to the old names. The resource holders are now `app.resources.ResourceIds` and `app.resources.ViewIds`. I'll point the inflate at `ResourceIds.risk_alert_page` and the list lookup at `ViewIds.stock_list`. I still need to check that both constants exist and that `stock_list` is the list view inside that layout, because a wrong id would only fail at runtime, when `findViewById` returns null.

This is a rename only. The cleanup keeps its guard, the order of its calls and its arguments, and `configureRequest` still runs before `initList`. `listView2` and `listener` already match the names the siblings now use, so they stay as they are. A useful test inflates the fragment, confirms the list is found and has its `StockListAdapter`, then queues some codes, removes the request, and checks that `cacheCodeNameLists` is called once with those codes and that both sets are empty afterwards.